The SDK entry activity no longer lines up with the reworked helper code around it. The per-session reset of SDK state, the VoIP availability setup, the Wi-Fi vs. mobile check and the back-key forwarding on the e-mail screen all still refer to the old class names, the old public fields on the utility class, the old executor on the event center and the old presenter callback. The activity should build and behave exactly as before against the new names and accessors. Nothing about when or how often the checks run should change.

Today, when the activity sets up a session, it clears two process-wide values on UjetUtils by writing the public fields closeSdkSent and finishCallback directly. It then builds a VoipAvailability from the main controller and the event center's executor. If that executor is non-null, it queues three AvailabilityRunnable instances on it. It then runs either WifiVoipCheckRunnable or MobileVoipCheckRunnable through runCheck, depending on whether the Wi-Fi network info reports connected, and passes a VoipFinishRunnable to either one. On the back key, while the e-mail fragment is showing, it calls onBackButtonPressed on the fragment's presenter if one is set.

The helpers around this activity are being reorganised, which is why it breaks. UjetUtils now exposes setters instead of the bare fields. The event center's executor for this work is now backgroundExecutor. EmailPresenter's callback is now onBackPressed. The runnables have new names: the latency worker queued on the executor is LatencyProbe, the Wi-Fi check is VoipCheckRunnable, and the mobile check is AvailabilityTask. VoipAvailability itself keeps the constructor taking an Activity, a ChatApi and an Executor, and it keeps the public executor field. Its runCheck stores the check and runs it once the WebView's page has loaded. So the call sites only need new names; their structure stays the same.

I could also reshape the flow, for example by letting VoipAvailability pick the Wi-Fi or mobile check itself, or by moving the probe loop into it. I am keeping the flow in the activity instead. The goal is a like-for-like switch, and moving the decision would change what the activity controls and what needs retesting. The comment above the loop should say "latency probes" so it matches the new class. The count stays at three, and the null check on the executor stays.

The mapping is the part most likely to go wrong. The new names no longer say "Wi-Fi" or "mobile", so the connected branch must get VoipCheckRunnable and the other branch must get AvailabilityTask. I still need to open those two classes and confirm each one holds the logic that used to live in the matching old runnable. I also need to confirm that backgroundExecutor can be given to the constructor as an Executor, and that the setters on UjetUtils write the same state the old field writes did. The presenter null check before the back call stays as it is.

A test should cover the following. Creating a session clears the close flag and the finish callback. When the executor is present, exactly three probes are submitted to it. A connected Wi-Fi state sends VoipCheckRunnable to runCheck, and any other state sends AvailabilityTask. Pressing back on the e-mail screen reaches the presenter's onBackPressed once, and does nothing when the presenter is null.